The welcome download screen does not build against the current onboarding view model and support library. It overrides and calls lifecycle and helper methods under short, unclear names. It also reads and writes the view model's state, flags and state payloads as raw fields, which the Kotlin classes do not expose. The screen should compile and run through the whole first-run flow, from terms to ad consent to the timetable download to relaunching the app. It must keep its current behaviour for start/stop, the restart-on-finish rule and the size, progress and error display. Otherwise new installs cannot get past onboarding.

WelcomeDownloadFragment overrides two methods named A1 and B1 and calls X0 and I1. I can't tell what these names mean on their own, but their bodies make the intent plain. A1 calls super, sets the view model's updateAvailable flag to true, then either posts a Finished state if the main database is installed or starts the metadata check when there is no recent update and nothing is downloading. B1 clears the flag. The comments describe start and stop semantics, so these are onStart and onStop. X0 guards the restart so it only happens while the fragment is in the foreground, which is isResumed. I1 is cast to WelcomeActivity for restartApp, which is requireActivity. I will use the real framework names so the overrides actually bind to the lifecycle and the calls resolve.

The second problem is how the fragment reaches into WelcomeDownloadViewModel and its WelcomeState classes. The fragment is Java and touches vm.state, vm.updateAvailable, vm.downloading, Finished.updateAvailable, Available.downloadSize, Error.message and Progress.percent as fields. These are Kotlin properties, so from Java they are reached through getters and setters: getState, getUpdateAvailable/setUpdateAvailable, getDownloading, getDownloadSize, getMessageResId and getProgress. Error's accessor carries the resource-id name, which matches messageText.setText taking a string resource.

There is another fix. I could annotate every view model property with @JvmField so the field syntax keeps working, and PackageRef does take that route for its two constructor values. But state, updateAvailable and downloading are mutable properties on a ViewModel, and the sealed state classes are consumed from Kotlin too. The test reads download.viewModel.state.value as a normal property. Calling the generated accessors from Java keeps the Kotlin side idiomatic and touches only this file, so I prefer that here.

Two smaller calls need the same treatment. The bold-span logic finds the formatted size inside the title with u.b0.f.h(title, formatted, 0, false, 6). I'll call kotlin.text.StringsKt.indexOf(title, formatted, 0, false), which keeps the same start index of 0 and case-sensitive matching. The -1 path must still fall back to an unbolded title. The progress indicator's d(percent, 100) and d(0, 0) become setProgress with the same arguments. A non-negative percent still draws out of 100 with text, and a negative one still draws 0 of 0 without text. I still need to check that the indicator class really exposes setProgress(int, int). The launch button's click handler gets the same requireActivity change, and it keeps disabling the button before restarting.

I have to preserve the ordering subtleties. In onStart the flag is set before the installed check, so the Finished posted there carries true. In onStop it is cleared, so later Finished states carry false and the observer will not restart the app for them. The observer also still requires isResumed before restarting. Utilities.formatFileSize takes a long, and the size getter must feed it. Elsewhere in the view model, NetworkState.isConnected is now a property and the metered check goes through ConnectivityManager from the App instance. Those are separate concerns, but they have to land together for the module to build.

A Robolectric test should drive WelcomeActivity from the start. It should check that the terms fragment appears and accepting leads to ad consent, and that accepting there stores "yes" for the ads personalisation preference. Then the download fragment should reach Available with downloadSize equal to the selected update's download_size and frame_details visible. Tapping download should end with the activity finishing. This needs a stub updates server, a fresh content manager, a deleted main.db and a registered launcher activity, so the relaunch intent resolves.